The homework-submission screen, where students attach photos of their work, still loads images through a Glide-based engine. It also uses picker constants and a grid-adapter setup that no longer match the upgraded image picker and the reworked grid adapter, so it is out of step with the rest of the app. The app is moving its image loading to Coil. This screen should do the same, using the picker's current mime-type and selection-mode constants. Picking, previewing and the selection limit must behave exactly as they do now.

Right now `SubmitJobFragment` builds a `GridImageAdapter` with no arguments and sets its limit through `setSelectMax(maxSelectNum)`. The add button opens `PictureSelector` with `PictureMimeType.ofImage()`, `PictureConfig.MULTIPLE` and `GlideEngine.createGlideEngine()`. Tapping a thumbnail opens an external preview, but only when `PictureMimeType.getMimeType` of the entry equals `PictureConfig.TYPE_IMAGE`. That preview also uses the Glide engine. The same `maxSelectNum` caps both the grid and the picker, and the picker uses four columns to match the grid's spacing decoration.

The problem is that the app is leaving Glide for Coil. The picker upgrade moves the mime-type and selection-mode constants to `SelectMimeType` and `SelectModeConfig`. The grid adapter has also changed shape. It probably now takes a context and an initial list in its constructor, and exposes `selectMax` as a Kotlin property rather than a setter. I need to confirm that against the adapter itself. As long as this fragment refers to the Glide engine and the old constants, it is tied to the old setup.

I could keep a Glide engine just for the picker. That would leave two image-loading stacks in the app for one screen, which defeats the migration. Instead I'll use a small engine in the app's ext package that implements the picker's `ImageEngine` and calls `ImageView.load(url)` for every load method. Its pause and resume hooks do nothing. The sized `loadImage` overload ignores the width and height, because Coil already sizes the request to the target view. One plain class also means the fragment can just construct `CoilEngine()` instead of going through a static factory. Both the gallery and the external preview need it.

The rest of the builder chain stays as it is: `maxSelectNum`, the picture style, the window animation, four columns, `isReturnEmpty(true)`, original-image control, preview, click sound, and `selectionData(mAdapter?.data)`. That way the behaviour the comments describe still holds. Confirming with nothing checked still clears the grid, and the picker still cannot return more images than the grid allows. In the preview branch, `PictureMimeType.getMimeType` is still called but is now compared with `SelectMimeType.TYPE_IMAGE`. I still need to check that the two agree on the value for images. If they don't, no thumbnail would open a preview, and it would fail silently.

Outside this fragment, `GlideEngine` in the view package has other callers to update or remove. `MyFragment` is being moved off the old helpers too: it reads the scan request code from a shared constant and clears the cache through a `Context` extension. The Glide dependency can only go once nothing else references it.

A test should pin down a few things. Picking images through the Coil engine fills the grid, and thumbnails render. The grid and picker still refuse more than `maxSelectNum`. Confirming with an empty selection empties the grid. Tapping an image thumbnail opens the external preview at the correct position, which covers the mime-type comparison directly.